The serializable request and response classes still refer to the serialization runtime through short, unclear names such as `C_2`, `h0_2`, `v0_2` and `t_2`, with one-letter method calls like `m`, `o`, `q` and `G`. Nobody can tell what these classes do when reading them, and they cannot be checked against the kotlinx.serialization and Kotlin runtime APIs the app uses. I want these classes, starting with `PerformanceDetailRequest`, to use the real library types and methods, with their wire format, required/optional rules and equality behaviour left exactly as they are today.

`PerformanceDetailRequest` holds a hand-written serializer for six elements: `bizNo`, `performanceYm`, `salesDate`, `certificateStatus`, `curPage` and `numPerPage`. The two strings and the two paging ints are required. The other two strings are nullable and optional. The descriptor registers these elements in that order under the name "sjw.core.monkeysphone.data.request.assurant.PerformanceDetailRequest". The synthetic constructor checks the presence mask against 51 (0x33), so bits 4 and 8 are not required. Sequential decoding sets the mask to 63. `write$Self` writes the optional strings only when they are non-null or when the encoder asks for defaults.

The logic is sound, but every call into the runtime goes through an unclear alias. `h0_2.m` only makes sense once you know it adds an element, and `D6.c_2.G` once you know it decodes a nullable serializable element. The same holds for the null checks and equality helpers `t_2.e` and `t_2.a`. I can't easily check that the right encoder method matches each element kind, and the class doesn't read as the kotlinx.serialization code it is.

I'll map each alias onto the library name it plays the part of:
- `GeneratedSerializer`, `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` with `addElement`.
- `CompositeDecoder` and `CompositeEncoder` with their string, int and nullable-element calls, plus `decodeElementIndex`, `decodeSequentially`, `shouldEncodeElementDefault` and `endStructure`.
- `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`.
- `PluginExceptionsKt.throwMissingFieldException`, plus `Intrinsics.checkNotNullParameter` and `areEqual`.
- `SerializationConstructorMarker` and `DefaultConstructorMarker` for the marker parameters.

The interface methods become `getDescriptor`, `typeParametersSerializers`, `childSerializers`, `serialize` and `deserialize`. One other option is to keep the short names and bridge them with thin adapter classes, but that adds a layer without making anything clearer. Another is to rewrite the class in Kotlin and let the plugin generate the serializer, which would risk small changes to element order, masks or default handling. A direct rename keeps every index, mask and branch as it is.

One detail needs care. The bridge method used to be called `e(encoder, Object)` and forwarded to the typed `serialize`. Once it is renamed `serialize(Encoder, Object)`, both overloads share a name. The cast to `PerformanceDetailRequest` in the call makes Java pick the typed overload, so there is no self-recursion, but I'll keep that cast explicit. `deserialize` keeps its covariant return type. The `UnknownFieldException` import and the `default` branch of the index switch stay as they are. The companion's `serializer()` now returns a `KSerializer`.

The same translation has to go into the sibling classes that use these aliases: `EnrollmentStatusRequest`, `McsAccountRequest`, `InsuranceResponse`, and probably others. Each keeps its own element names and masks. `McsAccountRequest` has no int or nullable elements, so it won't import `IntSerializer` or `BuiltinSerializersKt`. After the rename, I still need to confirm that no other code calls the old one-letter methods such as `a()` on these serializers.

A test should pin down the behaviour through a JSON round trip of a full request. It should check that omitting `salesDate` and `certificateStatus` decodes them as null, and that leaving out `curPage` or `numPerPage` throws a missing-field error. It should check that null optional strings are left out of the output unless the format encodes defaults. It should also check that the descriptor's serial name and element names match the strings above.